In Robolectric test runs, the external storage directory and the public DCIM folder do not sit in the same place the way they do on a real device. Code that saves videos there and checks that location acts differently under test. Tests for downloading from the video player need the device layout.

Right now TestSupport.start starts VidStatusServer, builds the activity with Robolectric, and idles. It leaves Robolectric's environment as it is. The new VideoPlayerActivityTest expects downloads to land under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) in "Vid Status". The app probably builds or checks its save path from Environment.getExternalStorageDirectory(). Under Robolectric those two roots may not line up, so the file would end up somewhere the test never looks.

The smallest fix is to do it once in start, before the activity is built. I take the parent of the DCIM public directory and pass it to ShadowEnvironment.setExternalStorageDirectory. Then DCIM is a child of external storage, as on a device. Doing it in start covers every test that goes through TestSupport, so individual tests don't need their own setup. The test should pin down that a download from the player shows up at the DCIM "Vid Status" path with the expected name.